The helper that sets up a list preference on the settings screen reaches into the preference library through cryptic single-letter members instead of its public API. It is hard to read and likely to break when the library changes. It should use the documented accessors, keep today's behaviour, and accept any object that decides on value changes, not only one concrete class.

Today the helper finds the preference through a chain of unclear members (b?.g?.D(key)). It sets the default through t, the summary pattern through z("%s") and the current value through F. Entry values go through U, entries through E, and the change handler through e, which receives a TaggedDispatcher built from the BackupState, the key and 9. Nobody can tell from these names what is being set. I will use the public equivalents instead: findPreference<ListPreference>(key), setDefaultValue, summary, value, entryValues, entries and onPreferenceChangeListener. I also rewrite the comment so it no longer refers to F. The rule stays the same: the default becomes the value only when the stored string for the key is null, so a saved choice is kept.

I will type the parameter as a small BackupStateChangeListener interface rather than BackupState. The helper only needs a yes/no decision on each new value. TaggedDispatcher probably needs its constructor widened to match. BackupState probably has to implement the interface so existing callers still compile. Both need a look. A test should pin down three things. A stored value survives setup. An empty store gets the default. The listener's return value decides whether the change is accepted.